In the third tab's feature menu, the 班级管理 group builds its item list under a generic local name, unlike its `featureBean_banji` bean. Other groups built nearby can clash with or be confused by it. Each group's list should carry its own name while the menu looks the same.

Right now the 班级管理 block creates `featureBean_banji`, fills a list called `infoList` with two `SecondBean` entries ("班级课程管理" and "调课通知"), sets that list on the bean and adds the bean to `mlist`. The next group, 教务管理, is built in what is probably the same block. A second `infoList` declared there would not compile in Java, and a shared name makes it easy to attach one group's items to another group's bean. I could wrap each group in its own braces, or reassign a single list variable. But the bean is already suffixed `_banji`, so naming the list `infoList_banji` follows that pattern and keeps each group's pieces clearly paired.

Every reference to the old name inside this group has to move to the new one, and nothing later should still expect `infoList` to hold these items. I still need to check how the 教务管理 group and any groups after it name their lists. A test should confirm that the fragment compiles and that 班级管理 still shows the same two entries with the same icons, in the same order.